The Robolectric UI tests press buttons, tabs and dialog rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, detached or covered, which a real user could never tap. The tests can therefore pass while the screen is broken. Presses should go through one shared helper that behaves like a user's tap, so these tests fail when the control could not really be tapped.

Today each test reaches into an activity, a dialog's view, or a ViewGroup child such as the home tabs in ll_home_tabs and calls performClick(). That only runs the OnClickListener. It does not check whether the control is on screen, enabled or clickable. In this file that covers the guide's tv_login, the login screen's tv_send_valid_code and tv_login, and tv_login_wechat. The same pattern repeats across the suite: analytics, school account login, robot chat, follow, deep link, the Me tab, scan, black list and others. The fix belongs in one place. I plan a tap(View) method on AppRunner, which already owns start, await, awaitStartedActivity and texts. The alternative is a private helper in every test class, which would let the checks drift apart between classes.

Each call site keeps the same view lookup and only wraps it in AppRunner.tap. The surrounding awaits, idles and assertions stay as they are. tap should probably assert that the view is shown and enabled before clicking, and report the view's id when it fails. Some targets are child views or parent containers, such as the TextView's parent in AppMessagesTest, so tap cannot assume the view itself carries the listener. List rows still use performItemClick, and I should look at whether they need their own helper. A test of the helper should show that tapping a gone or disabled view fails and that tapping a visible, enabled one fires its listener.